The play-history list's item click handler names its row-position parameter `arg2`, so readers need a comment just to learn what it is. Rename it so the name says it is the tapped position, matching how other list click handlers are being tidied.

In `articleListItemClick`, `onItemClick` takes the generic parameter names `arg0`, `arg1`, `arg2`, `arg3`. Only `arg2` matters. It is the tapped row's position, and it goes to `binder.setData(HttpUtil.PLAY_HISTORY, null, arg2, null)` as the start position. The comment above that call has to explain what `arg2` means, which shows the name is the problem. I'll rename it to `position` and reword the comment to drop the `arg2` reference. I'll keep the part about it being the same slot the cycle bar fills with 0. The quiz results screen's question list handler gets the same rename, so both list click handlers read the same way.

I'm leaving `arg0`, `arg1` and `arg3` as they are. They aren't used in the parts I'm touching, and renaming them would widen the edit for no gain. This is a rename only. Parameter names don't affect the override signature or callers. The same value still goes to `setData`, and `stop()` and the `PlayActivity` intent stay unchanged. No new test is needed. Any existing test that taps a history row should still start playback at that row.